A golfer's green-in-regulation array starts filled with 0. A hole nobody has scored yet then reads as a hit green, so GIR counts and stats come out wrong. Untouched holes should read as "not entered", like putts, bunker, penalty and fairway, with 0 meaning hit and 1 meaning missed.

Golfer keeps 18-slot per-hole arrays. Putts, bunker, penalty and fairway already start at -1 for "not entered", but girs is built with filled(0). Since 0 is also the value for "hit", a fresh scorecard can't tell "hit" from "never entered". The fix that fits the class is to build girs with filled(-1) like the other optional stats. I'll also update the class comment so it lists the GIR flags and their meaning (0 hit, 1 missed). Changing what 0 means instead would break any stored data that already uses 0 for hit.

Some code probably assumes girs holds only 0 or 1. Anything that sums the values, counts zeros as hits, or sends the array to the server without checking for -1 needs a look. Also check whether the parcel and serialization paths keep -1 intact. A test should check that a new Golfer reports every hole's GIR as -1, that setting 0 or 1 survives a round trip, and that totals ignore holes left at -1.